The index backfill keeps its own read-time and document types, parallel to the SnapshotVersion and MutableDocument the cache already uses. It cannot work on cached documents directly. I want one version type and one document type shared by both, with the same timestamp ordering.

Today SnapshotTime is a final class with a public constructor, its own NONE at timestamp zero, a compareWith(SnapshotTime) and a toString. It duplicates SnapshotVersion, which holds the same timestamp and the same compareWith. MutableDoc is likewise a separate Document with a Map of data. So anything the remote cache holds has to be converted before BackfillOffset or the backfill can use it.

Keeping both classes and converting between them would duplicate the ordering logic and the NONE sentinel. Instead I make SnapshotTime an abstract base that holds only the timestamp and compareWith, with a protected constructor so that every instance is a SnapshotVersion. NONE then comes only from SnapshotVersion.NONE. BackfillOffset can keep its SnapshotTime-typed readTime field while taking SnapshotVersion values. SnapshotTime's toString goes away, so string formatting, and probably equality, now comes from SnapshotVersion; that needs a look.

Several other places must change with this. Existing code that calls new SnapshotTime or SnapshotTime.NONE has to move to SnapshotVersion, and so do the test helpers. Callers of SnapshotVersion's old compareWith now use the inherited method. Tests should pin down three things: the timestamp ordering through compareWith, that BackfillOffset.NONE sorts before documents, and that copying a MutableDocument keeps its readTime.